In `VideoPlaybackManager.reloadPlayback`, the parameter has the same name as its type, `VideoDetailInfo`. Inside the method, every use reads as if it were a static reference to the class, which makes the code confusing to read and easy to get wrong. The parameter should follow normal lower-camel-case naming, and playback behaviour must stay exactly the same.

Right now `reloadPlayback` takes a parameter spelled exactly like the `VideoDetailInfo` type. It null-checks it and compares its `getId()` with the `videoDetail` field, clearing `playRecord` on a mismatch. It then either inserts it into `playlist` after `currentIndex`, setting its index to `currentIndex + 2` and incrementing `currentIndex`, or appends it and resets `currentIndex` to 0. Finally it calls `playVideo` and `notifyVideoChanged`. In Java the parameter shadows the type name inside the method. Calls such as `VideoDetailInfo.setIndex(...)` therefore hit the instance, but to a reader they look like static calls. They would also clash with any later attempt to use the type by its simple name in that scope.

The fix is only a rename to `videoDetailInfo`, applied to every use inside the method. I also have to keep it distinct from the existing `videoDetail` field, which means something different here. I'm not touching the logic, the `EventTracker` call or its byte arguments, or the locking. Nothing outside the method depends on a parameter name, so callers need no change. No new test is needed beyond confirming it compiles and that existing playback tests still pass.